The notice, balance, employee and key-box screens extend the same base activities, but their hook methods are named differently from screen to screen: initView, setupView or setupViews for view setup, initData or loadData for data, and dip2px or dipToPx for dp conversion. I want one consistent set of names across all screens, so new screens are easier to write and overrides reliably match the base class.

In FBPointNoticeActivity, initView overrides the base setup hook. It passes the fixed title "积分通知" and the "point_notice_activity" layout to super, then creates the PointNoticeAdapter and configures pullToRefreshListView. That setup includes a 1dp divider from DensityUtils.dip2px. initData then fills the adapter with five placeholder rows. Sibling screens use initView, setupView or setupViews for the same hook and initData or loadData for the data step. The base classes are probably being unified on initViews and refreshData, with DensityUtils on dpToPx, so this screen has to follow.

I rename the overrides to initViews and refreshData and switch to dpToPx. Nothing else changes: same arguments to super, same order, same five rows. I keep @Override on every renamed method. If I miss one, the compiler flags it, where otherwise a base call could silently stop reaching the subclass. The remaining subclasses and any other callers of the old names still need a look so that everything moves together. A test should check that the list still shows five rows, a 1dp divider, and "暂无积分通知!" when it is empty.